The plugin's action handler drives UILogic refreshes using bare numbers (1011, 1012, 1000). Nobody reading the code can tell which screen each number means, and it is easy to mistype one. The calls should name what they do, with no change in behaviour.

Right now the plugin's execute path calls UILogic.getInstance().refreshMain with 1011 to refresh the left slide menu and with 1012 for the default branch that refreshes the main content. After the LocalStorage callback sets the user flag on AppParam, it calls refreshUI with 1000 and null. These numbers only make sense to someone who has UILogic open next to this file. If the values in UILogic ever change, this call site silently goes out of step.

I plan to use named flags on UILogic (FLAG_UI_MainActivity_showLeft, FLAG_UI_MainActivity_showContent, FLAG_UI_HomePage_refresh) so the receiver owns the meaning. I still need to confirm that those constants exist in UILogic and hold exactly 1011, 1012 and 1000. I should also check how whatever consumes these codes dispatches on them, so that each branch keeps doing exactly what it did. Other callers elsewhere that pass the same bare numbers probably deserve the same cleanup. A test should check that each action still reaches UILogic with the same integer as before.